Beacon "Welcome to" prompts never reach users. The app does not start watching for our beacons when it launches, so walking into a participating place while the app is in the background shows nothing. Separately, on phones where the phone-state permission has not been granted, the three places that build a device id still query the telephony service, and that can fail and stop the prompt flow. Background prompts should work from launch. When the permission is missing, the device id should fall back to the ANDROID_ID-based id, as it already does when there is no telephony service.

Right now each of the three device-id blocks in IonRewards only checks whether TelephonyManager is null. If it is present, the code calls tm.getDeviceId() and tm.getSimSerialNumber() and builds a UUID from their hash codes together with ANDROID_ID. If it is null, the first block's else branch builds a name-based UUID from the ANDROID_ID bytes. On current Android versions those telephony calls need READ_PHONE_STATE at runtime. Without that permission they probably throw instead of returning something useful, so whatever runs after the id is built never gets its value. On emulators and in Robolectric a TelephonyManager is almost always present, so the null check alone lets every such phone into the telephony branch.

The smallest fix is to treat "no permission" the same as "no telephony service". I'll add a ContextCompat.checkSelfPermission check for Manifest.permission.READ_PHONE_STATE to each of the three conditions. When it is missing, the existing else branch runs. I prefer this to wrapping the calls in a try/catch for SecurityException: the fallback already exists and is stable for a given ANDROID_ID, and a missing permission is an expected state rather than an error. I'll also update the else-branch comment in the first block so it says this branch now covers the missing permission too. I still need to confirm that the second and third blocks have an equivalent else branch, so that deviceId doesn't stay null there.

The beacon side is a separate gap. In the startup path, next to retrieveMaps, checkAccessToken and the notificationsDisplayed map, nothing builds the region the app monitors. So region entry never arrives and ranging never starts. I'll create region as new Region("ion", Identifier.parse(Constants.beaconUUID), null, null), with major and minor left null so every beacon under our UUID matches. Location id and checkout flag are packed into major and minor, so the region can't filter on them. Then I'll create regionBootstrap = new RegionBootstrap(this, region) there, which needs the Identifier import. I should check that the region and regionBootstrap fields exist with matching types, and that the didEnterRegion callbacks this class already implements start ranging on entry. Doing this at startup rather than from an activity means it works while the app is in the background, which is the only time a place prompts.

Edge cases to keep in mind: a phone with neither a telephony service nor the permission just takes the fallback. A phone with the permission keeps its current telephony-based id, so existing users' ids don't change. Constants.beaconUUID has to be a well-formed UUID, or Identifier.parse will fail at startup.

Tests should use a phone where only an ANDROID_ID is set and the phone permission is not granted. After entering the beacon region and scanning, they should pin down the rules: the value (major << 16) + minor gives the place (value >> 3) and the checkout flag (value & 7); flag 1 prompts and flags 2 through 7 stay silent; the strongest of the first three beacons seen wins; a place prompts only while the app is in the background and only once a day. Each prompt should show as a single "ION / Welcome to: …" notification, which also shows that the device id was built without the permission.